When applying a new KDF strength from the settings screen, the loading indicator can stay on forever if the migration throws or the coroutine is cancelled. The screen then looks stuck. The loading state should always clear once the apply attempt ends, however it ends.

Right now `applyKdf` sets `isLoading` to true, runs `migrateKdf` inside a `coroutineScope`, and only then sets `isLoading` back to false. An ordinary failure probably comes back as an `ErrorResult` and reaches the reset line. But if `migrateKdf` throws, or the calling scope is cancelled partway through the migration, the reset is skipped. The shared loading flag then stays true. Any UI watching it keeps showing a spinner, and it may block further input.

I'll wrap the call in try/finally so the flag resets on every path, cancellation included. Catching exceptions and turning them into an `ErrorMessage` event would change the error contract, and it would swallow `CancellationException`, which I don't want. Emitting the event stays after the finally block. On a throw, nothing is emitted and the exception still propagates, exactly as it does today. A test should cancel or fail the migration midway and assert that `isLoading` ends false. It should also check that a normal success still emits `KdfPresetApplied`.